When no SNMP subagent work server is configured, the SNMP agent fails to start even though an AS IPv4 address is set. A deployment without a subagent should still bring up the agent, using its own community where it would otherwise take the subagent's. The startup tests should cover this so the case does not regress.

Right now the agent reads the subagent target during startup, and the comment there already says `sat` is null when no subagent target was loaded. Even so, `createProxyForwarder(sat.getCommunity(), ...)` dereferences it without a check, so startup throws whenever no subagent work server exists. The fix is to fall back to the agent's own `community` when `sat` is null. I also need to see what else expects a subagent. The forward-target setup builds a context from `forwardComm`, and that can end up null, so that path should return early rather than register a null context. Assigning `context1` from `community` right after the default community is chosen probably keeps the context name in place when nothing else sets it. The alarm text `var` gets an initial value for severity 1, which seems like a separate tidy-up.

For the test, the existing harness mocks `WorkServerHelper.getAllWorkServersByType` to return the subagent for `SERVER_TYPE_SNMP_SUBAGENT`. I add a `withSubagent` field, true by default, and also check it in that answer, so the other tests keep their behaviour. The new test sets an IPv4 AS address and turns the subagent off, then asserts that `NxSnmpAgent.getInstance` returns a non-null agent. This pins down that startup now succeeds without a subagent.